The `Main` window constructor keeps a redundant local alias of `this`, named `parent`, and passes it to `Apple.setUI` and to the volume slider's change-listener registration. It adds nothing and makes readers wonder why the alias exists. Clean it up with no change in behavior.

At the top of its constructor, `Main` sets a final local `parent` to `this`. In the parts I'm touching it is used in only two places: the `Apple.setUI(parent)` call inside the try block, and `volumeSlider.addChangeListener(parent)`. Both calls are made directly in the constructor body, not from an anonymous inner class, so `this` already refers to the `Main` instance there. An alias like this is usually kept so inner classes can reach the outer object, but that isn't happening in these two uses.

I'll delete the declaration and pass `this` directly in both calls. Before deleting it, I still need to search the rest of the constructor for other uses of `parent`, especially inside listeners or runnables. If any exist, those would need `Main.this` instead, or the code won't compile.

Behavior stays the same:
- The slider still registers `Main` as its `ChangeListener`.
- `Apple.setUI` still receives the window, and only when the `com.apple.eawt` class loads.

A quick check that a slider change still reaches `stateChanged` is enough.